Toast messages across the app go through a helper method called `b` on `ToastUtils`. The name says nothing about what the call does or how long the toast stays up, so call sites are hard to read and easy to misuse. This shows up in the face-detection web screen, the JS bridge, repositories, dialogs, adapters and a Kotlin observer. Every short toast in the app should go through a clearly named method on `ToastUtils`. The messages users see, and when they see them, must stay exactly the same.

In this activity, `ToastUtils.b` is called with a fixed string literal in several places. They cover a device whose system version is too old for face detection, a successful photo upload in `handleEntity`, the two image-storage failure branches after capture, a null crop intent before `startActivityForResult`, and the two `ActivityNotFoundException`/`Exception` catches when an external app cannot be launched. Every other call site in the project follows the same pattern. The strings are passed straight through, built by concatenation as in `OneChargeActivity`, or come from server messages like `msg`, `errorMsg` or `data.getMessage()`.

The problem is only one of naming. A single-letter method tells a reader nothing about duration, and it makes a search for "where do we show toasts" much harder. The name is unclear and gives no hint of intent. I want one descriptive entry point for a short toast, and I want every caller to use it, so that nothing is left calling the opaque name.

I could keep `b` and add a readable wrapper that delegates to it. That leaves two names for the same behaviour, and new code might keep picking the short one. Renaming at each call site to `showShort` is mechanical, and it lets the compiler catch anything I miss. That holds for the Kotlin `StealthObserver` as much as the Java files, because any leftover reference to `b` fails to build once the old name goes away. I still need to confirm how `ToastUtils` defines `showShort` and whether it already exists alongside `b`, and to make sure it behaves the same way, including duration and the thread it posts on. Probably `b` was already the short-duration variant, but I'll check rather than assume.

The edge cases are in the callers, not the helper. Several call sites guard with `TextUtils.isEmpty` before toasting a server message, such as `UserInfoViewModel`, `RoomBackgroundFetcher`, the repositories, `MineTrueLoveFragment` and `JsBridge.hello`. Those guards stay as they are, so empty messages still produce no toast. Some calls run from callbacks that may not be on the main thread, for example player errors in `AlbumDetailAdapter`, network `onFailure` handlers, and the JS bridge. The new method needs to handle that the same way the old one did. In this activity, the `return` after the null crop-intent toast and the `webView.loadUrl` after the upload-success toast keep their order. Only the method name on that line changes.

Beyond this file, every other caller has to move together. That includes the dialogs (`RedPackDialogs`, `NobleBuyDialogs`, `CarDialogs`, `LockTipsDialogs`), the adapters, the activities and fragments, the view models and the repositories. I also need to check `ToastUtils` itself, so that `b` is either removed or clearly retired. A project-wide search for `ToastUtils.b(` should come back empty at the end.

A test should pin down that the renamed call shows the same text with short duration. That means the upload-success message appears before the JavaScript callback runs, and the empty-message guards still suppress toasts. Beyond that, a clean build of both the Java and Kotlin sources is the main check that no call site was missed.